When I long-press a notebook row in the catalog, it becomes selected, but lifting my finger also counts as a tap and opens the notebook. A long press should only select the notebook, with the subtitle showing "Selected: …", and its release should open nothing.

The row sets a touch listener that feeds a GestureDetector. The detector only acts on long press: it calls FileUtils.handleLongPress and activity.selectNotebook. Touches it does not consume fall through to the view's own handling. That path still treats the row as pressed, so the ACTION_UP after a long press probably gets delivered as a click, and the click starts the notebook activity. The simplest fix is to call setPressed(false) at the end of the long-press callback. A view that is not pressed delivers no click on release. I'd rather do that than consume the whole event stream in the listener, because consuming it would also swallow ordinary taps and the press visuals. I'll update the comment about fall-through to match.

In the C4 test, after the long-press timeout I dispatch an ACTION_UP and idle the main looper. Then I assert that getNextStartedActivity is null. After that, the existing checks on selectedNotebook, the subtitle, and the two back presses should still hold.